Trees should spread at the start of the target player's turn. Today they only spread when that player's race also sits at the array index equal to its code. When the turn order puts the races in a different arrangement, the forest never grows on the player's turn, so the level plays differently from how it was designed.

In TurnManager2's turn advance, once step is above zero, the current side pays upkeep and unit costs. It then calls Board.grow() only if currentIndex equals LevelData2.targets[GameScreen.level]. That compares a position in the units array with a player or race code. The two match only when units is laid out so that each race sits at its own code's index, and a reordered units array or turnOrder breaks this. The fix is to compare the code of the side whose turn it is, units[currentIndex].owner, against the target. I am keeping the check at the same point, after upkeep and before resetMovedFlags.

The test in SlipsTest swaps TurnManager2.units and sets turnOrder to {1, 0}, with currentIndex 0 and step 0. It pins GoldCoins.random so nextInt always returns 9, calls nextTurn, and restores a fresh Random afterwards. It then checks that currentIndex is 1 and that Board.number has grown. That assumes a tree spawn adds to Board.number, which probably holds but is worth confirming in Board.grow.